The dialog state in the project tree has misleading names. For example, the flag that opens the new-module dialog reads as "clear selection", and the move-picker and usages-panel slots read as "selected build" and "selected target". Give each piece of state a name that says what it does, so readers and tests can tell which dialog it drives.

Today ProjectTreeState keeps each pending dialog in a slot whose name has no link to its use. selectedProject holds the rename target for PipelinePicker. selectedModule holds the node awaiting delete confirmation. selectedBuild drives MovePicker, selectedTarget drives UsagesPanel, expandedItems drives bulk delete, buildVariant holds the export error, and active opens the new-module NameDialog. The shortcut handler's clearSelection only sets active to true. The names imply selection semantics the code doesn't have, and that makes DialogHost and the tests hard to read. I'll rename each slot after its role: renameTarget, deleteNode, pickerAction, usagesTarget, itemsToDelete, exportError, creatingModule. I'll rename clearSelection to requestNewModule. Behaviour stays the same.

The renames touch more than the state class. They reach DialogHost, NamingDialogs, the shortcut handler, TreeContent's EmptyState callback, and the comment there. In WorkspaceDialogsTest, the module-chain scenario now calls requestNewModule, and the assertions that the move picker and usages panel close check pickerAction and usagesTarget for null. The remaining callers still need a look.